When the splash screen shows an optional update dialog and the user taps "Later" or dismisses it, the app stays stuck on the splash screen. Postponing an optional update should let startup continue normally. Mandatory updates should still block.

Right now, serviceResponse returns early when isUpdate is set. It clears the flag but does not decrement the pending count. The comment says that round then never reaches zero and neither outcome runs. For a type 1 (optional) update, the dialog is cancelable and its "Later" button only calls dismiss(), so nothing ever finishes the round and the splash hangs. The fix is to make postponing count as a completed response.

I'll have "Later" call cancel() instead of dismiss(), and add an OnCancelListener that calls serviceResponse(true). That way one listener covers the button, back press and outside touch, since the dialog is cancelable. Putting the call in the button lambda would miss back and outside dismissal, and an OnDismissListener would also fire on other dismiss paths. By then isUpdate is already false, so the call decrements normally. A test should check that cancelling an optional update proceeds with startup, and that a mandatory update still cannot be cancelled.